The Compose content lambdas and click/value callbacks, such as the ScreenContent2 dispatcher and the sign-in, order, admin and cart handlers, end by returning `P4.w_2.a`, a value with an unclear name. Readers cannot tell from it that these functions produce "no result." Kotlin code that calls them and expects the standard `kotlin.Unit` may also disagree with what they return. Every one of these callbacks should return the standard Kotlin unit value on every path, so their contract is plain and matches what Kotlin callers expect.

ScreenContent2 implements `e_2` and switches on a kind to pick the body it draws. Kind 0 reads a Boolean state, kinds 1 and 2 are the delete and save cancel buttons, kind 3 is a text field, and kinds 4 and 6 choose a password-visibility icon. Kinds 5 and 7 are icon buttons that nest kinds 4 and 6, kind 8 is the clear button, and the default kind shows a subtitle. Each branch first checks whether the composer can skip (`(changed & 3) == 2` together with `composer.A()`). In both the skip path and the draw path, control reaches a single `return w_2.a`. That return value is the only thing I intend to change here.

I see the same ending across the codebase. ButtonClickAction, AdminOverlayAction, NavigateAction, QuantityChangeLambda, the sign-in ActionLambda, ActivityLambda, FieldValueLambda and KeyboardActionLambda, VariantPriceCard, AddressCard, CheckoutSummary, OrderDetailsContent, ProductFormContent, ProductTitle, NoticeBanner, EmptyBoxContent and `Q4.l_2` all return `P4.w_2.a`. Some import `P4.w_2`, and others use the fully qualified name. These are callback interfaces whose `invoke` returns `Object`. By convention the result carries no information, so `kotlin.Unit.INSTANCE` is the value a Kotlin caller expects. The name `w_2.a` does not tell a reader that, and I have not yet confirmed that it is the same object as `Unit.INSTANCE`. If it is a different object, any caller that treats the result as `Unit` is relying on luck.

I considered two alternatives. One is to keep `w_2.a` and add a comment wherever it is used. The other is to make `w_2.a` point at `Unit.INSTANCE`. Both leave two names for one idea, and the second still hides the contract at every return site. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` makes each callback self-describing, and it does not depend on what `P4.w_2` holds. The fix is mechanical. Where a file imported `P4.w_2`, I replace that import with `kotlin.Unit`. Where the file used the qualified name, I add the import.

Only the returned value changes. The composition calls, skip checks and kind dispatch stay exactly as they are. For example, the `Q1_2.f` and `Q1_2.i` argument lists, the nested `ScreenContent2(this.state, 4)` and `(this.state, 6)`, and the `Boolean` cast in kind 0 are untouched. One path needs care. In `Q4.l_2`, kind 3 returns a new `Y.d0_2` state rather than the unit value, and it must keep doing so. Only its fall-through return switches. AddressCard has a `throw null` branch, which returns nothing, so it is unaffected.

Other code still needs checking. I need to search the rest of the project for remaining `P4.w_2.a` returns, because further files are part of this sweep. I also need to look for any code that compares a callback result against `w_2.a` by identity. If such a comparison exists and `w_2.a` is not `Unit.INSTANCE`, this change would flip its outcome. Once no references remain, `P4.w_2` itself may be unused, but I will confirm that before touching it.

A test should invoke ScreenContent2 for each kind from 0 through 8 plus a default kind, on both the skipping and the drawing path. It should assert that each result is the same object as `Unit.INSTANCE`. Similar one-line checks for the simple actions, such as NavigateAction, QuantityChangeLambda and KeyboardActionLambda, would pin the contract down. A check that `Q4.l_2` kind 3 still returns its state object guards the one path that must not become unit.